When the same package-change listener is registered twice with SystemLauncherAppsManager, the old system callback stays registered. It keeps delivering events and can never be removed. Registering a listener again should leave only one live callback with the system for that listener.

Right now registerListener wraps the listener in a new CallbackAdapter and puts it in listenerCallbacks under the map lock. It then registers the adapter with launcherApps outside the lock. A second registration of the same listener overwrites the map entry, but the earlier adapter stays registered with the system. The map no longer holds a reference to it, so unregistering the listener only reaches the newest adapter. The orphaned one keeps firing into the listener, which probably means duplicate callbacks and a leak.

The fix is to keep the value that put returns. If an entry already existed, I unregister that previous adapter from launcherApps. I do this outside the synchronized block, to match the existing comment about not holding the map lock during system calls. The alternative is to return early and reuse the existing adapter. I'm not taking it because it changes replace semantics. I'll also update the comment in registerListener to describe the new behaviour. A test should register a listener twice and then check two things: exactly one adapter is still registered with the system, and unregistering the listener removes every callback.